The send-code count-down on the bind-mobile-phone screen is unreliable. When a code request fails, the count-down is supposed to stop, but the worker thread sometimes keeps ticking, or even restarts from a stale value, because the stop and the per-second decrement can interleave. The loop also outlives the screen: after the activity is closed it keeps running and posting ticks to its handler. Separately, when a server response cannot be parsed, the loading dialog never goes away and the user gets no feedback. The count-down should stop reliably and immediately, and a bad response should close the dialog and show the connection-failure toast.

Today `timerCount` is a plain int. A background thread in `countDownThread` loops while it is above 0: it sleeps a second, decrements it, and sends the new value to `countDownHandler`. The UI thread writes the same field from the network callbacks. `restore()` sets it back to 60, and the failure paths assign `stopCountDown` to end the loop early. Nothing orders these accesses. The worker may never see the UI thread's write because the field is not volatile. Even when it does see it, `timerCount--` is a read-modify-write. If the worker reads 30, the UI thread writes the stop value, and the worker then stores 29, the stop is lost and the count-down runs on. There is also no `onDestroy`, so after the screen closes the thread keeps ticking and the handler keeps receiving messages for a dead activity.

I want the decrement and the stop to be mutually exclusive. I'll add a small synchronized instance method on the activity that assigns `stopCountDown`. In the worker, after the sleep, I'll take a `synchronized (BindMobilePhoneActivity.this)` block, which is the same lock as that method. Inside it I check whether the count is already at or below 0 and break if so; otherwise I decrement and capture the new value into `msg.arg1`. Because the value is captured under the lock, the message always carries the number that was actually stored. I could switch to an AtomicInteger or interrupt the thread instead. But the existing shape is a single int field shared with `restore()`, and a lock around one short block is the least disruptive change. I still make the field volatile, because the `while` condition reads it outside the lock and must see the stop promptly.

Every place that currently assigns `stopCountDown` directly goes through the new method: both request-code failure paths (the parsed non-success case and `onFailure`) and both paths in the second request. I keep the order where `restore()` runs first and the stop comes after, as the existing comment requires. A stop that lands while the worker is asleep is caught when it wakes: it sees the value under the lock and breaks without sending one more tick. In `onDestroy` I end the count-down and then call `removeCallbacksAndMessages(null)` on the handler, so ticks that are already queued are dropped. The thread may still sleep for up to a second after destroy. When it wakes it exits without posting.

The other problem is separate. In two success callbacks the JSON parsing sits in a try whose last statement is `dialogTools.cancelAnimDialog()`. A `JSONException` skips that call, so the spinner stays up and nothing tells the user what happened. In both catch blocks I'll cancel the dialog and show the same `connect_fail` toast the `onFailure` paths use. Since the exception can only come before the cancel inside the try, the dialog is not cancelled twice.

Tests should pin down four things. First, stopping the count-down while the worker is sleeping produces no further handler message. Second, a stop racing a decrement never leaves the loop running. Third, destroying the activity leaves no pending messages on the handler. Fourth, a malformed response in either callback dismisses the dialog and shows the failure toast.